The location update callback is hard to read and maintain. It names its base class, the location client's methods, the task type, the executor and the Kotlin null-check and function types with short, unclear identifiers such as `v.h.a.d.h.e`, `h(...)`, `g()` and `x1.n.b.l`. A reader cannot tell which Play Services location and task APIs it calls, or which Kotlin helpers it uses. It should refer to these by their real, descriptive API names so the flow can be understood and checked. Behaviour must not change: the same calls happen, in the same order, with the same results.

`LocationUpdateCallback` reacts to two events. In `onLocationAvailability` it logs, then reads the provider's stored `locationCallback`. If that field is non-null and availability reports true, it stops updates for that callback on the client. It then asks the client for a one-shot task and registers success, complete, canceled and failure listeners on it with a shared executor; if a `SecurityException` is thrown, it calls `notifyLocationUnavailable` with the listener. In the update handler it picks the location with the lowest accuracy radius from the result's list. It stops updates, clears the stored field and delivers `Result.Success`. The logic is fine. The trouble is that every call is spelled with unclear short names, so none of this can be confirmed by reading.

The fix is to use the real types and members. The base class is Play Services' `LocationCallback`. The client's `h` is `removeLocationUpdates`, its `g()` is `getLastLocation`, and the availability's `g()` is `isLocationAvailable`. The task type is `Task`, and the executor is `TaskExecutors.MAIN_THREAD`. The four registration calls become `addOnSuccessListener`, `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`, and `locationResult.e` becomes `getLocations()`. On the Kotlin side, the callback type is `Function1`. The two null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings kept exactly as they are. I could add wrappers or comments that explain the short names, but that leaves two vocabularies in the code. Naming the real API directly is clearer and adds nothing new.

This is a rename, not a redesign, so the order of operations has to stay exactly as it is. Updates are removed before the last-location request. The listeners are registered in the same order (success, complete, canceled, failure) on the same executor. In the result path, updates are removed and the field is set to null before the listener runs. Keeping that order is what keeps later update or availability events on a stale callback as no-ops. The cast from the task to the concrete task type becomes a cast to `Task` itself. That is redundant, but harmless, and I keep it to stay close to the current shape.

This file cannot change alone. `LocationProvider` declares `locationCallback` and `locationClient`, so their types must move to `LocationCallback` and `FusedLocationProviderClient`, or the assignments here stop compiling. `requestLocation` builds this callback and passes the same function type, so its signature and request setup (`setPriority`, `setMaxWaitTime`, `setInterval`) need the same renaming. `LocationSuccessListener`, `LocationCancelListener` and `LocationFailureListener` receive the provider and listener from here and have to agree on the types. `MonitorLocationContinuation` uses the same client and callback types, so it moves too. Other uses of these short names elsewhere in the project probably need the same pass, and I will search for them.

The edge cases are the ones the code already handles, and they must survive. A null stored callback means both handlers do nothing. Availability reporting false goes straight to the unavailable path. A null `locationResult`, or one with no usable fix, delivers nothing. A `SecurityException` from `getLastLocation` reports the location as unavailable rather than crashing.

Tests should use a fake client and fix the observable behaviour. When availability is true and a callback is stored, `removeLocationUpdates` receives that callback, `getLastLocation` is called, and all four listeners are attached on `TaskExecutors.MAIN_THREAD`. A thrown `SecurityException` calls `notifyLocationUnavailable`. An update with several locations delivers the one with the smallest accuracy and leaves `locationCallback` null. Any event after that is ignored.